The SOAP call's `doInBackground` in `FragmentYesNoDialog` keeps the server response in a local named `str2`, which says nothing about its purpose. That makes the method harder to read than its siblings in other fragments. The wanted outcome is a clear name and no change in behaviour.

Right now `doInBackground` declares `str2` as null. It builds the request with `ConnProperties` and calls `HttpTransportSE` with `broadcasts.Reg_SOAP_ACTION`. It then assigns `envelope.getResponse().toString()` to `str2` and returns it. If the call throws, the catch prints the stack trace and the method returns null. The name `str2` is unclear and hides that this is the response handed to `onPostExecute`, whose parameter is already called `result`. The feedback fragment's task uses `result` for the same value, so I'll match that.

This is a pure rename, so semantics stay the same: null on exception, the response string otherwise. There is no shadowing problem, because `onPostExecute`'s `result` is a separate method parameter. I'm not restructuring the try/catch or the null handling here. A test, if any, would check that a successful response string and the null-on-failure path both still reach `onPostExecute` unchanged.